The scene-execute view interface has three methods, all called `a` and told apart only by their parameter types. Callers and implementers can't tell what each one does, and a call can silently bind to the wrong overload. The methods need descriptive names that say what each does.

Right now `ISceneExecuteView` declares `a(List<SceneTaskWrapper>)`, `a(int dialogHeight, int listHeight)` and `a(String sceneName)`. `SceneExecutePresenter` calls `sceneView.a(...)` for the initial setup and again from several `handleMessage` cases (909 through 913) to refresh the task list. `MatrixSceneExecuteActivity` implements all three. Because every call reads the same, the presenter's logic is hard to follow, and passing the wrong argument type would just pick another method. I'll name them `showTasks`, `setHeights` and `showSceneName` to match what they do. Splitting the interface or adding wrappers would be more churn for no gain.

A rename like this has to touch every implementer and call site together, or the build breaks. That covers the interface, this activity and the presenter. Other implementers of `ISceneExecuteView` may exist, so I still need to search for them. Behaviour stays the same, including the empty `setHeights` body in the activity. A test should check that the presenter's setup and each message case call the matching renamed method with the same arguments as before.